Image entries still depend on a project-specific texture wrapper and batch class with unclear names (`ImageData`, `j_2` with its single-letter `v` method). Screens are being moved onto the standard libGDX `Texture` and `SpriteBatch`. Image entries need to accept and return a real `Texture` and draw through a `SpriteBatch`, so callers can pass their batch straight in. The behaviour must stay the same:
- the filter chosen by the image type,
- edge clamping,
- sizes captured at construction,
- flip behaviour, including `drawScaled` always flipping.

Today `ImageEntry` holds an `ImageData`. Its constructor calls `setFilter(imageType, imageType)` and `setWrap(2, 2)` with raw integers, and reads `width` and `height` from `texture.data` once. Both `draw` and `drawScaled` call `j_2.v` with origin 0, size, a 0 value, the full source width and height, and a flip flag. `drawScaled` always passes true. Other screens are switching to `SpriteBatch`, `Texture`, `TextureRegion` and `FileHandle`. For example, the screen button helper already calls `drawScaled` with a `SpriteBatch`, so this class has to take the same types or those callers won't compile.

I want to keep the integer `imageType` parameter rather than change every caller to pass an enum. I map it with `TextureFilter.values()[imageType - 1]`, on the reading that 1 means nearest and 2 means linear. This matches the save screen, where the old `setFilter(2, 2)` becomes `Linear`. The wrap value 2 becomes `ClampToEdge` on both axes. Width and height now come from `getTextureData()`. They are still captured once and still do not track a later swap of the public `texture` field, as the doc comment says.

For drawing I use the long `SpriteBatch.draw` overload with these arguments:
- scale 1 and rotation 0,
- source rectangle from 0,0 to the stored width and height,
- flipX false, with the old flip flag becoming flipY.

The edge case to watch is the index: an `imageType` of 0 or one past the enum would throw. Every call site still needs a look to confirm it passes 1 or 2. A test should check three things: that type 1 and type 2 give `Nearest` and `Linear`, that the stored size equals the texture data size, and that `drawScaled` draws vertically flipped with the full source region.